In the order-list activity, the field that holds the inflated payment-password popup layout is called just `v`. That name says nothing about what it holds, and it reads like the throwaway `View v` parameter of click listeners, which makes the popup code confusing to follow. The field should get a descriptive name, and the same should be done in the sibling order activities, which share this pattern. Behaviour must not change.

Right now the activity inflates `R.layout.popwindow_nbpay` once during setup into the field `v` and pulls `pwd` out of it. Later, `showPopupWindow` looks up `save` and `cancel` on that same `v` and, the first time through, wraps it in `pw`. A one-letter field named `v` easily gets mistaken for, or shadowed by, an onClick `View v` parameter. A reader can't tell at a glance that this is the popup's root view. I'm renaming it to `popupView`. That is more honest than something generic like `rootView`, which would suggest the activity's own content view.

This is a pure rename, so the risk is in missing an occurrence, or in a local `v` somewhere, such as a listener parameter, quietly meaning something different. I need to change only the field's uses and leave any listener parameters alone. The remaining references to the field elsewhere in the file still need a look. OrderListActivity2, OrderDetailActivity2 and OrderDetailActivity use the same inflate-once, build-`PopupWindow`-lazily pattern, so they get the same rename for consistency. No behaviour changes, so a compile plus a quick check that the payment popup still opens, reads `pwd`, and responds to save and cancel is enough.